The two XStream query converters are referenced as classes with a dollar sign in their names, which is unclear and awkward to use from source. They should be nested classes of the QueryConverter base, and assortment files must keep their current XML form.

AssortmentFile imports QueryConverter$General and QueryConverter$Simple as if they were separate top-level types, then registers them in its XStream setup. QueryConverter itself is only an abstract base, and the dollar-sign names are unclear to read and to reference. I am moving both converters into QueryConverter as public static nested classes and keeping their behaviour the same: General writes and reads the sql attribute, and Simple writes select and from, rebuilding sql on load through setSelect and setFrom. That lets AssortmentFile use a single QueryConverter import and refer to QueryConverter.General and QueryConverter.Simple. The old standalone classes, if they still exist elsewhere, probably need removing, and any other code that still references them needs a look.

Registration order has to stay the same. The later converter is asked first, and General's canConvert accepts every IQuery. Simple matches SimpleQuery exactly, so it must be registered after General, or simple queries would go to General and lose their select and from parts. A test should round-trip a SimpleQuery and check that the select and from attributes are written and that sql is rebuilt on load. It should also round-trip a GeneralQuery through the sql attribute.